When an image download fails partway through, the partial temporary file stays in the cache directory. Two downloads of the same file also share one fixed temp path and can corrupt each other. Failed downloads should leave nothing behind, and concurrent downloads should stay independent.

Right now the download writes into a temp file whose path is the target path plus ".tmp". That name is fixed, so two requests for the same cached file write into the same temp file at once and can interleave their bytes. It is also never cleaned up on failure: if the connection times out or the read throws partway, the finally block closes the streams, and the half-written temp file probably stays in the cache directory. Whatever removes or renames it later still needs a look.

I'll create the temp file with File.createTempFile in the target's parent directory, using the file name as prefix. Each call then gets its own unique file, and keeping it in the same directory probably keeps the later rename onto the target on the same filesystem. createTempFile throws IOException if the directory is missing, which the caller already has to handle. I'll also catch IOException, delete the temp file and rethrow, so callers see the same exception. A test should simulate a mid-stream failure, check that no temp file remains, and check that two concurrent downloads of one URL do not corrupt each other.